Several UI tests fill the login dialog by hand. Each one looks up the email and password fields, sets them, and clicks login, with small variations between files. That duplication makes the tests noisy and easy to let drift apart. I want one shared way for any test to fill in login credentials.

Today the basket test reaches the login dialog through dialogWith(R.id.emailValue) three times. It casts the email and password fields to EditText, sets them, then clicks loginBtn. LibraryTest does the same. BookPageTest uses ShadowDialog.getLatestDialog() instead. AccountTest already has a private fillLogin helper built on getLatestDialog. So there are three styles for one action. I'll move that helper into the AppTest base as a protected static method that returns the Dialog, so every test can chain the click onto it.

One caveat: the shared helper picks the latest dialog, while the basket and library tests currently search by view id. That only matches if the login dialog is the most recent one shown at that moment, which probably holds, but I should confirm it. The now-unused Dialog and ShadowDialog imports in LibraryTest and BookPageTest have to go. The test behaviour itself should not change.